The app.ads imports in this file are in a jumbled order. The banner slot listeners for slots 3, 4, 6 and 7 are scattered around the slot 1, 2 and 5 ones. They should be grouped and sorted so the block is easier to scan and review, with no change in behaviour.

Today the import block lists CskTeamPageBannerSlot3Listener, Slot6 and Slot7 right after AdConfigPrefs. Slot4 comes after CskNativeAdListener. Slots 1, 2 and 5 come later. This probably happened because slots were added one at a time, each import appended wherever it landed. Reading the block now means hunting for each slot. Missing or duplicate entries are also easy to overlook. I'll move the four out-of-place imports so all seven slot listeners run in numeric order after CskTeamPageBannerListener. AdConfigPrefs, CskNativeAdListener and the non-app.ads imports stay where they are.

I'm keeping this to reordering and am not switching to a wildcard import of app.ads. Explicit imports keep each dependency visible. No import is added or dropped, so the set of referenced classes stays the same and nothing else in the file needs to change. There's no behaviour to test; a clean compile is the check.